ForecastService talks to the autodetect location service using bare string keys and bare integers. It sends callback 4, reads the detection result under a literal key with a default of 6, and accepts only codes 1 and 5. Nothing says what these numbers mean, and a renumbering elsewhere would silently break the notification path. The wanted outcome is that this file uses the same named keys and result codes as the rest of the app, with no change in behaviour.

Today ForecastService starts AutoLocationDetectService with "intent_data_callback" set to 4. In the reply it reads "intent_data_detection_result_code" with 6 as the default, and it takes the location name and sitecode URL from the intent only for codes 1 and 5. Everything else falls back. The sibling callers (LocationDialog, EmWeather, WidgetForecastService) are moving to the named keys on AutoLocationDetectService and the result constants on LocationWatcher. This file should match them so no magic numbers are left to drift out of sync.

I'll swap the literals one for one. 4 becomes INTENT_DATA_CALLBACK_NOTIFICATION. 6 becomes RESULT_NO_LOCATION. 1 and 5 become RESULT_GOT_LOCATION and RESULT_GOT_OLD_LOCATION_LISTENING. I'll update the comment so it speaks in those terms. This is only safe if those constants hold exactly the old values. I still need to check that in the service and in LocationWatcher, since a mismatch would send the notification reply to the wrong receiver or send a fresh fix to the fallback. The switch labels require the LocationWatcher values to be compile-time constants. A test should pin down three cases: a missing extra takes the fallback, both fix codes take the name and URL from the intent, and the outgoing callback value still routes back to this service.